When a view detaches from a Presenter, its subscription to the presenter's observable is never cancelled. The detached view can keep receiving view commands and stays referenced after detach. Detaching should fully stop delivery to that view, so old views get no commands and are not kept alive.

On attach, when the presenter isn't already attached, it calls observable.startSubscription() and subscribes a new ViewAction wrapping the view to getObservable(). The Subscription this returns is thrown away. On detach it sets isAttached to false and calls observable.unsubscribe(), which probably tears down the upstream side. Nothing cancels the downstream subscriber, though, so the ViewAction, and through it the view, can stay subscribed. If a waiting view from awaitViews is attached next, the old one may still get events.

I'll keep the Subscription from subscribe() in a field and unsubscribe and null it during detach, next to the existing observable.unsubscribe() call. Clearing it before the next view from awaitViews is promoted means the field only ever holds the current view's subscription. The null check covers a detach with no matching attach. A test should attach a view, detach it, emit a command, and assert the detached view gets nothing while a newly attached waiting view does.